The stream-URL use case (and its sibling use cases) is written against base-library types whose names are unclear single letters: the use case base, its request base and the subscriber. This is hard to read and fragile against the base library's published API. It should build against the library's descriptively named equivalents, and fetching the push stream URL should behave exactly as it does today.

Right now GetStreamUrlUseCase extends `b` with the repository, request, callback and LiveInfoBean type parameters. Its nested Req extends `a`, and buildSubscriber returns an anonymous `d<LiveInfoBean>` that overrides onSafeNext and calls super first. BaseCallback is already imported by a readable name from the same base package, so the library does offer descriptive names. The single-letter imports are the odd ones out. Probably the library now exposes the use case base, the request base and the safe subscriber under clear names, in the base and subscriber packages. I'll retarget the imports, the extends clauses and buildSubscriber's return and instantiation types to those names. I won't touch the body logic, the generic arguments or the onSafeNext override.

A local alias or wrapper class is another option, but it would only add indirection. Every use case in the pusher and chat-list modules has the same pattern: StartStream, StopStream, RoomStatus (which uses a fully qualified `a`), SendUserBan and GetMessageToken. So I'll apply the same substitution across all of them in one pass, so nothing mixes old and new names. What needs pinning down is that each one still compiles and that buildSubscriber still overrides the parent's method signature. A test could drive GetStreamUrlUseCase with a stubbed repository and check that the callback still receives the parsed LiveInfoBean through onSafeNext.